This activity no longer matches the interfaces it depends on. It still asks its dispatch controller to send requests through `onEvent`. Its cursor callback is still named `onSubscriberCursorLoaded`, so it does not line up with the standard loader callback that the base drawer activity and sibling activities now use. The result is an activity that is out of step with the rest of the screens and probably fails to build.

The activity should use the same request-sending and load-finished names as the other drawer activities. The location toggle, the permission-report requests and the subscriber cursor handling should keep behaving exactly as they do now.

Right now this activity sends three requests through `controller.onEvent`: the toggle change, the permission sum sent after setup, and the permission response in the control handler. It also overrides `onSubscriberCursorLoaded(Loader<Cursor>, Cursor)` and calls the super version of that name. Its untyped `onLoadFinished(Loader, Object)` casts the data to `Cursor` and forwards it there. Sibling activities such as the threshold, transaction and contact screens are moving to `sendRequest` on their controllers and to `onLoadFinished` as the typed cursor callback. So this file is probably the odd one out, and its override would no longer match anything in `BaseDrawerActivity`.

The fix is a rename, not a redesign. I point the three request sites at `sendRequest` with the same keys and payloads. I rename the typed override to `onLoadFinished(Loader<Cursor>, Cursor)` and have it call `super.onLoadFinished`. The untyped bridge keeps its cast and its `IOException` catch, and now calls the typed `onLoadFinished`. I could drop the bridge and rely on the typed overload alone, but the threshold activity keeps the same two-overload pattern. Matching it keeps the screens consistent, and the untyped callback probably still needs an implementation.

The risky part is overload resolution. Inside the untyped `onLoadFinished`, the call with a raw `Loader` and a `Cursor`-cast argument must bind to the typed overload, not to itself. If it bound to itself, it would recurse forever. Java should pick the more specific `(Loader<Cursor>, Cursor)` signature, but I want a test to pin this down. That test feeds a cursor through the untyped callback for loader id 0 and checks that the rows are consumed. A second test should check that the toggle and permission paths each make exactly one `sendRequest` call with the same key and map as before.